Several names in the game code say nothing true about what they hold or do. The static lookup findGeneralById is called with 27, which is an actor kind, yet its name suggests a general's own ID. The same gap shows in battleActive, a squad's value, Actor.slots, the shop's initGoods and updateMenu, and the frame "version" bits. Renaming these to match their meaning makes the code easier to follow. Behaviour must stay exactly the same.

This test class calls GameCanvas.findGeneralById(27) in five places. Each call gets the hero's Stats and then changes or reads hp, mp or exp. The renderer's revive-prompt case uses the same call. The 27 matches the player actor's kind, and in Actor the kind field indexes GameCanvas.anims. So the lookup is probably keyed by actor kind, not by a general's table index, and I rename it findGeneralByActorKind. I keep the signature and behaviour as they are, so only names move. Other names in the same group also mislead. battleActive only gates battleScene.render, which is probably a fire-rain effect, so it becomes fireRainActive. The Reserve squad's value and maxValue are troop counts, so they become troops and maxTroops, and remaining becomes missingTroops. Actor.slots become links. frames.version becomes traits. The spawn parameters become kind and animation.

Every caller has to follow these renames, including the save/load code that reads squads' troops and generals' faction byte. I need to look through the rest of the project for uses I might miss. The Java compiler will catch any that are left. For this file the edit is mechanical: the five test call sites switch to the new name. The existing ordered tests already cover what matters here. They check that the lookup returns the same hero object the game mutates, with flying using mp, the barracks healing hp, the walker kill adding exp, and the revive prompt at state 41. They should pass unchanged, which shows that nothing beyond naming has changed.